MapsConfig's static setup of mapsInfo still uses the old names for the mapping function, the empty value array, the filter type and the DTO's filter field. The codebase has moved to the new naming. The class needs to follow it so it compiles against the current types and keeps exposing the same maps feature filter.

Right now the static block builds a CounterSourceConfig from MappingFunction.MAPPER_24 and an immutable set of "MAPS_API" and "GMM_REALTIME_COUNTERS". It puts that on a CameraPositionDto through sourceConfig, then wraps it in a TypedHolder with id 19 and "com.google.android.gms.maps". The types around it have been renamed. CameraPositionDto now sits under app.dto and exposes a filter field. The filter class is now FeatureFilter. The mapping singleton is INSTANCE, and the empty object array comes from ObjectArrays.VALUES. Other callers, such as PromptValue and SatisfyTask, are being moved to new names in the same way.

I'm keeping the construction exactly as it is: the same two feature names, the same holder id and the same package string. Only the references get repointed. Adding a shim or aliasing the old names would just keep the stale vocabulary around. The values local still looks unused, so I leave it alone. I should confirm that FeatureFilter's constructor takes the same arguments as before. A test should check that mapsInfo carries id 19 and the maps package, and that its DTO's filter holds exactly those two features.